The channel-article callback classes take their data-callback constructor argument under the unwieldy name iInfoFlowChannelArticleDataCallback, even though it is stored in a field called callback. Rename that parameter to callback in each class, so the constructors read cleanly and match their fields. Behavior must not change.

Right now ChannelDataProcessCallback's constructor takes the model, the ChannelArticleResult, the ResponseParams and an IInfoFlowChannelArticleDataCallback. The last one is named iInfoFlowChannelArticleDataCallback and is assigned to this.callback. The same naming shows up in TimedMixResponseCallback, HistoryAwareResponseCallback, ChannelArticleResponseListener and LocalArticleLoadCallback. Parameters like startTime and requestRefresh already match their fields, while the callback parameter does not. I'm naming it callback in every one of them. I keep the explicit this.callback qualifier because the parameter now shadows the field, and dropping it would turn the line into a self-assignment.

The other parameters, such as infoFlowChannelArticleModel and channelArticleResult, could get the same cleanup. I'm leaving them for a separate pass so this change stays small and easy to review. Java parameter names don't affect call sites, so no callers need updating. The constructor signatures and the assignment order stay the same. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm the renamed parameter is really what reaches the field.